The engine init listener still depends on our own PermissionHelper storage wrapper and on the old BackgroundModeDialog name. Other parts of the app are moving to the standard AndroidX helpers and the renamed confirmation dialog, so this listener should do the same. When map engine init fails with an unknown error, it should still offer to move the offline map cache to external storage, with the same behaviour as today.

When init returns Error.UNKNOWN, the listener collects the app's external files directories through PermissionHelper.Storage.getExternalFilesDirs and skips null entries while building packageStorage. It then compares AppSettings.mapOfflineCachePath with packageStorage plus AppSettings.mapFolderSuffix. If they differ, it opens a BackgroundModeDialog with the map_init_failed text and mode 2, and uses a RestartHandler as the listener. That dialog class is being renamed to ConfirmDialog, and the storage wrapper is being replaced by ContextCompat.getExternalFilesDirs, the same way other classes such as OptionsItemClickListener2 are being moved over. I only swap the two imports and the call sites. The constructor arguments, the listener field and show() stay the same, so nothing else in the flow changes.

ContextCompat.getExternalFilesDirs can return null entries when a volume is unmounted. The existing null check still covers that. Which entry packageStorage ends up holding depends on the loop body, which I leave alone. Any remaining users of PermissionHelper.Storage and BackgroundModeDialog elsewhere need a look so the build doesn't break. A test should check that an unknown init error with a differing cache path shows the confirmation dialog with the map_init_failed text, and that a matching path takes the else branch.